The find-my-phone binding base class does not line up with the rest of the project. It imports ViewDataBinding from a bare `databinding` package and types its handler as `FindMyPhone.Listener`. It should extend the standard AndroidX ViewDataBinding and use the handler type the screen actually provides, so that it compiles alongside the other bindings.

FindMyPhoneBinding currently extends a ViewDataBinding imported from a bare `databinding` package. Its `mHandler` field and abstract `setHandler` are typed as `FindMyPhone.Listener`. The other binding bases are being moved onto `androidx.databinding.ViewDataBinding`, replacing both the unclear `z0.i_2` and the bare `databinding` import. FindPhoneBindingImpl is being rewritten against `DataBindingComponent` and `mapBindings`. This class has to match that. The handler type should become `FindMyPhone.FindMyPhoneHandler`, which is probably what FindMyPhone exposes now. I still need to confirm that FindMyPhone defines it with the methods the impl's onClick calls.

The edit itself is small: one import and the handler type, in both the field and the abstract setter. The constructor's parameter order and fields stay as they are. The impl's `setHandler` override must change its signature to match, or it will not override the abstract method. Whoever calls `setHandler` in the activity also has to pass the new type. A test should inflate the layout, set a handler, and check that each of the four layouts' clicks reaches that handler. The fields share types, so a swapped argument in the constructor would not be caught by the compiler.